The supplier entity's outsourcing warehouse code (CWCode_) comes back as a raw string that can be null or blank when no warehouse is set. Every caller then has to check for "unset" its own way. Callers should instead get a clear "absent" result whenever no usable warehouse code is set.

Right now getCWCode_ on SupInfoEntity returns the CWCode_ field as it is. An unset warehouse can therefore show up as null, an empty string, or whitespace. Callers that pick a warehouse for outsourced stock have to guess which of these forms they will get. Some probably treat a blank string as a real code. I'll return Optional<String> built with Optional.ofNullable and filtered by isBlank. That makes null, empty and whitespace-only all come out as empty. I'll add a short Javadoc saying the getter is empty when nothing is set.

I'm keeping the setter and the stored value as they are, so persistence and column mapping don't change. This does change the getter's signature, so every caller of getCWCode_ has to be found and moved to the Optional, for example with orElse or ifPresent. Anything that reads the property reflectively probably needs a look too. A test should pin down four cases: null, "" and a whitespace-only value each give an empty Optional, and a real code comes back unchanged.